The view binding for the simple list item in the components module refers to its resources through `R$id` and `R$layout` rather than the module's normal `R` class. The build probably cannot resolve these names. The binding should use the regular `R.layout` and `R.id` references, so the module compiles and the list item still inflates and binds its divider and text views.

Right now `RandstadSimpleListItemBinding` imports `renteto.randstad.components.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.randstad_simple_list_item` and looks up `R$id.list_divider` and `R$id.simple_text` through `ViewBindings.findChildViewById`. Why it is written that way is unclear. The generated resource class is `R` with nested `layout` and `id` classes, and source code should reach them as `R.layout` and `R.id`. The `$` forms probably fail to resolve at compile time. The fix is to import `renteto.randstad.components.R` once and qualify each use through it. Inflation and binding behave the same: the view is inflated without attaching, then added to `parent` only when `attachToParent` is true, and the `missingId` checks are unchanged.

Other contracts in the app are dropping the type argument from `BaseView` in the same sweep. Those edits don't affect this binding. I should still check the other generated bindings in this module for the same `R$` pattern. A test should inflate the item and confirm that the root and both child views are bound, and that `attachToParent` adds the root to the parent.